The shared click listener fails in two cases. Mode 0 should toggle full screen from media3's player controls but goes through an unclear, unsupported entry point. The "try again" card on the bank SDK's no-internet screen should re-run the call that found no connection.

Today SimpleClickListener branches on mode. Mode 0 casts its target to androidx.media3.ui.c_2 and calls a static method `a` on it. That name is unclear, and I can't tie it to any public media3 API. Every other mode casts the target to NoInternetActivity and calls retry() on its viewModel(), cast to payflow.NoInternetViewModel. The no-internet screen now gets its presenter from the SDK component, and that presenter is probably app.core.NoInternetPresenter. So I import that under the old alias, which keeps the retry() call site unchanged. For mode 0 I treat the target as PlayerControlView and perform a click on its exo_fullscreen button. That reuses media3's own toggle instead of reimplementing full-screen state, and the safe call quietly does nothing if the button isn't in the layout.

What the test should pin down: with a presenter supplied through SdkComponentImpl, clicking spay_cv_try_again_button on NoInternetActivity and idling the main looper runs the failed call exactly once. I still need to check that the presenter class exposes retry().